The view model shared by the document screens exposes observable fields whose names say nothing about what they carry. The field that reports "an update or delete finished" reads like it holds recognised text. The field holding a single looked-up file record reads like a list of card types, and the method that loads it sounds like it sets a photo list. A menu callback parameter is also misspelt. Anyone wiring a new screen to these results is misled. Please give them names that match their meaning, with no change to how any screen behaves.

Today `CardScanViewModel.identyText` is a string LiveData. The `updateFile` and `deleteFile` extensions set it to a caller-chosen tag once `updatePhoto` or `deletePhoto` returns. Every consumer treats it as a completion signal, and all but the test compare it with their own tag: the folder fragment, the search activity, the photo detail screen, `FolderPickerDialog` and a test. The name suggests OCR text, though none of these uses read it that way. In the same way, `PhotoDetailActivity` calls `setPhotoList(photoId)` and then observes `cardTypes`, which delivers a single nullable `FileBean`. Neither name fits. In the fragment's menu listener, the parameter of `onMenuClick` is spelt `antion`.

I'm doing this as a pure rename. `identyText` becomes `changeResult`, `setPhotoList` becomes `queryFile`, `cardTypes` becomes `queriedFile`, and `antion` becomes `action`. The code might seem to suggest splitting the shared LiveData into one per operation, since several screens already filter on tags to tell an update apart from a delete. That would change observer timing and the removal logic, such as the `foldResult` removal before each delete and `removeObservers` before each save. I want no behavioural change here. The tag strings themselves, like "renmae_fold" or "search_deleta_fifle", stay exactly as they are, because producers and observers in different files must still match them.

The view model's declarations need renaming. So do the two extension files, including their KDoc, and every call site: the fragment's save and rename observers and its delete handler, the search activity, the photo detail screen, the picker dialog, and the `observeForever` in `DocumentsTest`. I should also grep for any remaining `identyText` or `cardTypes` references in the files I haven't opened yet. Renaming the `onMenuClick` parameter in an override is fine, because the callers pass the value by position. Checking for that is worthwhile. The existing tests should pass without any change in what they assert. The test around the delete progress dialog is the one that confirms the renamed field still fires once per result.